In AnnualFeeTest, and in the other backend-driven UI test classes, a test can finish while answers it asked for are still on their way. They then arrive during the next test. A test that ends right after a click also leaves ButterKnife's click debouncer off, so the first click in the next test is swallowed. Tests should not leak into each other this way.

Today AnnualFeeTest has @Before setup and an @AfterClass that stops BackendServer, but nothing runs between tests. A test that ends right after a click or a request can leave callbacks queued on the main looper, so late answers get delivered in whatever test runs next. ButterKnife's click debouncer is off after a click until the main looper runs. If the test stops right there, the next test's first click is probably dropped. Both problems come from the main looper not being drained at the end of a test.

The fix I want is an @After method that calls AppRun.waitFor with a condition that is always true. I'm relying on waitFor to run the main looper at least once before it checks the condition; I still need to confirm that it does. This is cheaper than adding explicit waits to every test, and it covers tests written later. ContractTest and TrademarkServiceOrderTest have the same problem and get the same method.